The security alarm aggregation task can fail when one of its two alarm-count queries returns nothing. For outstanding and current WIPS alarms, and for outstanding and current rogue alarms, it runs two queries and merges the results. If the first result is present but the second is null, the merge throws. If both are null, the merged result stays null and later counting can break. The aggregation should keep going in these cases and report counts from whatever rows exist, treating a missing result as having no rows, so dashboards keep getting security alarm numbers.

The task builds four pairs of result lists. These are outstandingWipsAlarmCountResultSet1/2, currentWipsAlarmCountResultSet1/2, outstandingRogueAlarmCountResultSet1/2 and currentRogueAlarmCountResultSet1/2. The comment says both lists in a pair share the same row layout, so they are merged before counting. Today, if the first list is null, it is replaced by the second. Otherwise the second is passed to addAll on the first. Two failures follow from that. When the first list exists and the second is null, addAll(null) throws a NullPointerException. When both are null, the merged variable stays null, and whatever iterates it afterwards probably fails the same way. It needs a look whether that counting code guards against null, but I should not rely on it.

The fix goes into each of the four merge blocks, because they share one pattern. When the first list is null, I take the second if it is non-null and fall back to Collections.emptyList() otherwise. The else branch only calls addAll when the second list is non-null. That way the merged variable is never null and addAll never gets null. I could have added a null check around the later counting loops. But the merge is where the null comes in, and fixing it there keeps every consumer downstream simple. A shared helper method would also work, but a small local change in each block keeps the edit narrow.

There is one edge case. Collections.emptyList() is immutable, so anything that later adds to or removes from the merged list would throw. In the shown blocks, addAll only ever runs on a first list that was non-null to begin with, never on the empty fallback. Still, I should check that nothing later mutates these merged lists. Generics inference also matters: the empty list is typed by the target variable, so the ternary should compile as long as the declared element type is concrete. The import for java.util.Collections has to be added.

Tests should cover four cases for at least one pair: both null, first null and second present, first present and second null, and both present. They should confirm there is no exception, the counts come from the combined rows, and both-null gives zero counts.